In ApolloCircularProgressBar, two private names don't say what they are. The delegate behind the progress color is called tcPrimaryColor. That makes it look like a theme-wide primary color, but it only holds this view's progress tint. The RotateDrawable used for tinting is called rd. Please give both clear, descriptive names so the class is easier to read and maintain. Behavior must stay exactly the same.

Right now the class creates an ApolloValueDelegate<Int> seeded with appTheme.primaryColor.color500, stores it in tcPrimaryColor, and delegates aplProgressColor to it. The name suggests a general theme primary color, but the value is really the backing store for aplProgressColor. A reader has to follow the `by` clause to learn that. I'll name the delegate aplProgressColorDelegate so it is plainly tied to the property it backs. Inside the tint logic, the local rd holds progressBar.progressDrawable cast to RotateDrawable. It then gets a BlendModeColorFilter on API 29 and above, and the deprecated PorterDuff setColorFilter otherwise. I'll spell it out as rotateDrawable. That matches the existing comment about the cast and reads better next to both color-filter branches.

This is a pure rename. Both identifiers are private or local, so no callers outside the class can depend on them. I still need to check that every use of tcPrimaryColor elsewhere in this file gets updated, because only the declaration and the delegation site are in front of me. The cast and its throwing behavior stay as they are, and so do the SDK check and both filter modes. No new tests are strictly needed. If there is an existing test that the progress color is applied as a filter on the progress drawable, it should keep passing unchanged.